The adaptive height-based tint reads its on/off switch, tint colour and target colour from the app's own theme attribute constants rather than from the Material theme's elevation overlay settings. Themes that already declare elevationOverlayEnabled, elevationOverlayColor and colorSurface therefore do not drive this tint, and the app ends up with two parallel ways to describe the same thing. I want the tint to follow those Material theme attributes, so raised surfaces in the app are shaded consistently with Material components. The tint must still never change a colour's transparency.

Today the AdaptiveTint constructor calls ThemeAttributes.getBoolean with AppConstants.ADAPTIVE_TINT_ENABLED, falling back to false. It also calls ThemeColors.getThemeColor with AppConstants.TINT_COLOR and AppConstants.TARGET_COLOR, falling back to Color.TRANSPARENT. matchesTargetColor forces a colour's alpha to 255 with ColorAlphaUtils.withAlpha before comparing it to the target. The tint path blends an opaque copy of the base colour and then restores the original alpha the same way. The logic is sound. The problem is where the values come from: they are not the Material elevation overlay attributes that themes actually set.

I'll read the flag with MaterialAttributes.resolveBoolean on elevationOverlayEnabled, and the colours with elevationOverlayColor and colorSurface. Alpha handling moves to ColorUtils.setAlphaComponent. ThemeColors is moving onto MaterialAttributes and ColorUtils at the same time, including blendColors. Using the same helpers here keeps colour handling in one vocabulary. Mapping the old constants onto the Material attributes would only keep a needless indirection. I keep the same fallbacks. If colorSurface is missing, the target is transparent. A colour forced to alpha 255 can never equal that, so nothing gets tinted, which is the safe result.

The new Material R import could clash with the app's own R if this file refers to it anywhere else, so I need to check. AppConstants, ThemeAttributes and ColorAlphaUtils may lose their last callers, so I should look before deciding whether to remove them. A test should set elevationOverlayEnabled, elevationOverlayColor and colorSurface in a theme. It should check three things: a semi-transparent surface colour gets tinted but keeps its alpha, a non-matching colour comes back unchanged, and a theme without these attributes disables tinting.